When the server's update list names several tables and an early one fails to download, the menu's update task still reports every update order as complete. Only the result of the last entry in the list ends up counting. A table that failed earlier in the run is silently treated as fine, so the app goes on with stale or missing data and never treats the update as incomplete. Any table the server lists that fails to download should leave the update incomplete, wherever it sits in the list. Types the server did not list should still count as done.

In the update task, each pass over updateArray reads an item name, falling back to "fail", and then goes through every DATASECURED_ flag. The flag whose type matches the item gets the download result, for example restMgr.getModules() or restMgr.getLocations(). Every other flag is set back to true in its else branch. So a Modules failure on pass zero is wiped out as soon as pass one handles Agenda. After the loop, each flag really describes only the last entry. That defeats the stated intent that allUpdateOrdersComplete depends on what the server listed.

The fix I want is to let the else branches set true only on the first pass, when i is 0. That first pass marks every type the first item does not name as done. After that, a flag changes only on the pass whose item names it, so a false from a failed download sticks to the end of the loop. I could set all flags to true before the loop, or AND each result in. But the field comment says the flags start false, and presetting would change what an empty update list leaves behind. Keeping the existing if/else shape with an i == 0 guard changes the least. It also matches the same correction I am making in Activity_Splash, which has the identical pattern.

Some cases need checking. If the first item fails to read, "fail" matches nothing, so pass zero sets every flag true and no table is downloaded for it. The comment beside that fallback now says so instead of claiming that every type counts as done. If the array is empty, the loop never runs and the flags stay at their starting false, as they do now. If a type appears twice, the later result overwrites the earlier one, which seems acceptable. I also need to reword the field comment to say that flags not named in the first item are set true there and only the naming item changes them afterwards.

A test should feed an update list in which an earlier table fails and a later one succeeds, and confirm the update is not treated as complete. It should also check that a failure in the last table is still caught. The splash tests in StartTest already take this shape by refusing /documents as well as /locations, so a similar setup probably fits here.